In ForgotPasswordFragment, onViewCreated sets the visibility of the instructions and the email-sent message using bare 8 and 0. A comment has to explain what those numbers mean, and each view is cast to TextView for no reason. The code should state its intent directly, so readers don't need the comment or the casts. Behaviour must not change.

Right now onViewCreated looks up ViewIds.instructions and ViewIds.emailSentMessage, casts each result to TextView, and calls setVisibility with `emailSent ? 8 : 0` and `emailSent ? 0 : 8`. The comment admits that 8 is View.GONE and 0 is View.VISIBLE. I'll write View.GONE and View.VISIBLE instead, which carry the same values, so there is no behaviour change. The comment can then say only that the two views are never both visible.

setVisibility is defined on View, so the TextView casts add nothing. I'll drop them and call it directly on the findViewById result. That leaves the TextView import unused, so it goes too. The logic stays as it is: when emailSent is true the instructions are gone and the message is visible, and when it is false the reverse holds.

A test should check both states of emailSent and assert exactly one of the two views is VISIBLE while the other is GONE.